The hex dump logging in the payload writer and in the incoming packet parser calls `.toString()` on the result of `Utils.bytesToPrettyHex` before passing it to `Logger.info`. If that helper already returns a string, the conversion adds nothing. It clutters every logging line, draws redundant-call warnings, and suggests the helper returns some other type. I'd like these call sites cleaned up so they pass the formatted hex straight to the logger. The log output and the bytes written or parsed must stay exactly as they are today.

In `PayloadWriter`, each write method follows the same pattern. `writeInt`-style and short writers, `writeString`, `writeByte`, `writeBytes` and `writeUUID` fill a small byte array, often through a big-endian `ByteBuffer`, and write it to `buffer`. Each then logs `Utils.bytesToPrettyHex(byteArray).toString()`. The packet parser in `IncomingPacket` does the same for the payload-length header bytes and the sequence-number bytes. The trailing `.toString()` is probably left over from when the helper returned something else. It is noise now if the helper returns a `String`, and I still need to confirm that return type. If it actually returns a builder or some other type, removing the call changes what `Logger.info` receives and could fail to compile. That one check decides whether this is purely cosmetic.

I could change the helper's signature, or wrap logging in a small local function. Both are larger than the need, which is simply to stop converting a string to a string. So I'll drop the call at every site and leave the write and parse logic alone. In `writeString`, the length byte is still written and logged through `writeByte` before the string bytes. The `ByteBuffer` ordering and sizes don't change either. Only the argument expression to the logger changes.

Both files have to change together so the codebase stays consistent: all six kinds of write in the writer and the two log points in `IncomingPacket`. Other callers of `bytesToPrettyHex` elsewhere in the project may carry the same redundant call and are worth a search. A test should pin down two things. First, the bytes produced by each writer method are identical, for example a UUID's 16 bytes in most-then-least-significant order. Second, the logged text for a known array is the same as before. Parsing a known packet should still yield the same payload length and sequence number.